The payments screen no longer builds against the updated core base classes and adapter. The toolbar base fragment now exposes the toolbar id as a property instead of a getter. Localization maps arrive as read-only maps. The payments adapter takes renamed callbacks plus a fonts provider. The fragment also still imports DI classes it never uses. The screen should compile again and behave as before.

PaymentsFragment still overrides getToolbarId(), and it takes a MutableMap in setLocalization. That matches neither the toolbarId property nor the Map<String, String> signature that BaseToolbarFragment now appears to declare. PreferencesFragment and AddPaymentFragment already use override val toolbarId, and PaymentsPresenter now calls view?.setLocalization(values) with whatever localizationProvider hands back. So I move the override to a getter-backed toolbarId returning R.id.toolbar. I widen setLocalization to a read-only Map; the body only reads keys, so nothing else there has to change. The safe calls on binding.previousScreenName and binding.title stay, because those views may be absent.

The paymentsAdapter lazy currently passes paymentListener and deleteListener. I rename these to onClick and onDelete, still wrapping this in PaymentSelectionHandler and PaymentDeleteHandler. I also pass fontsProvider, which PreferencesFragment already takes from the base class the same way. Because the adapter is lazy, fontsProvider is probably read only after injection, but I should confirm that the adapter is first touched in onViewCreated. That matters if fontsProvider is a lateinit injected field. The BaseApplication and FragmentModule imports are unused, so they go. A quick check should confirm three things: the toolbar resolves, localized titles still appear, and tapping or deleting a payment still reaches the handlers.